The registration screen still sends its verification-code request and its account-creation request, which carries the phone number and password, over plain HTTP. Both should go over HTTPS, matching the login, resume and profile screens, so that sign-up traffic uses the same transport as the rest of the app.

In RegisterActivity, the btn_getCode branch posts country_code and telephone to the tool/appcode/appreg endpoint. The submit branch, after the password-length check, posts country_code, telephone and password to appregist. Both URLs are hardcoded string literals with an http scheme. The fix is to switch each literal to https and leave the paths, parameters and callbacks alone. The same edit is being made in LoginActivity, Register2Activity and MineFragment.

A shared base-URL constant would be the cleaner long-term design, since each screen repeats the scheme and host. But every call site builds its URL inline, so I'll keep this to a scheme change rather than mix in a refactor. The server has to answer HTTPS on these paths with a certificate the device trusts, and that still needs a check. I also need to grep for any remaining http literals in the other files. A test should confirm that both registration requests go out with the https scheme and carry unchanged parameters.